The invite screen still depends on unclear single-letter JSON types (b_2, e_2 with its raw g map) and on old package locations for the HTTP client and the invite-info callback. The surrounding mine and gift screens are being moved onto the fastjson JSONObject/JSONArray API and the chat.service package. This screen should follow the same conventions: build request params and hold the invite list with the standard JSON types. Its behaviour must stay the same, and it should keep compiling as the old classes go away.

Right now InviteUserActivity keeps its invite list in a field of type b_2. It builds request bodies by creating an e_2 and writing straight into its g map, as with params.g.put("code", code). It imports HttpClient from app.chat.core.service and uses InviteInfoCallback from app.chat.core.activity.mine to handle the "other/invite/info" response. The neighbouring activities are being moved over to com.alibaba.fastjson.JSONObject and JSONArray and to chat.service.HttpClient. So this file would end up mixing two JSON worlds, and it would break once the old packages are gone.

I'll switch inviteData to JSONArray and build both request bodies with new JSONObject(). For the code submission I call params.put("code", code) directly instead of reaching into an inner map. HttpClient comes from chat.service. The load callback becomes InviteListCallback in app.mine, which matches where the other mine-screen helpers are moving. The request paths, the true flag passed to HttpClient.request, and the VersionManager requireNonNull calls all stay as they are. The only aim is to change types and locations, not behaviour.

Other code still needs a look. InviteListCallback, and whatever adapter reads inviteData, probably cast response data to JSONArray the way UserRankActivity does. It has to agree with the new field type, or the assignment fails to compile. A test should check that opening the screen still posts "other/invite/info" with empty params and fills the list. Submitting a code should still send exactly one "code" key to "other/invite/input" and show the server message as a toast.